Option text in subject questions gets mangled. Letters followed by a dot, such as "C.I.F." in "C.I.F.价格", are stripped out wherever they appear, and colons turn into dots, so "3:2" shows up as "3.2". Only the leading option letter should be removed, leaving the rest of the text as written.

In StringManager, getSubjectList1's cleanup chain does a global replace of ":" with "." and then deletes every "A.", "B.", "C." and "D." anywhere in the string. So "A.C.I.F.价格" loses the "C." inside the text, and "3:2" becomes "3.2". The other path, probably getSubjectList2, deletes every "A."–"D." and "A:"–"D:" occurrence in the same way. The root cause is that plain replace has no notion of position. I'll define one anchored pattern, optional leading whitespace and then [A-D] followed by "." or ":", and apply it with replaceFirst in both places. I'll also drop the colon-to-dot conversion, since the pattern already accepts either separator.

Edge cases: text that has no prefix stays untouched. Only the first matching prefix is stripped, so "A.C.I.F." keeps "C.I.F.". The HTML entity replacements and the trailing-newline trimming stay the same. The test in SubjectTest should check that "A.C.I.F.价格|B.F.O.B.价格" yields "C.I.F.价格" as the first value through getSubjectList2, and that "A.3:2|B.2:3" yields "3:2" through getSubjectList1.